Several comments in the team-creation fragment point to methods called w() and h(). Those names appear nowhere in the code around them. The code they describe actually calls getTabAt on the tab layout and notifyDataSetChanged on the player adapter. A reader following the comments will look for methods that don't exist, or will misread which call does what. The comments should name the real calls so they match the code again. No behaviour should change.

In three places the explanatory comments in CreateTeamFragment name calls that the surrounding code does not make. The first is the note on tab indices, which says they are "used with w()". The code directly below it calls createTeamActivity.tabLayout.getTabAt(0), getTabAt(1) and so on to set labels like "WK (0)". The second is in the branch where the per-team limit is tested before the credit limit. The comment says it calls setTeamLimitReached(..., true) and h(), but the code calls setTeamLimitReached and then playerAdapter.notifyDataSetChanged(). The third is the center-role comment, which says a refused center pick "also calls h()". It is unclear where these short names came from, but they mean nothing to anyone reading this file.

My fix is to keep each comment's wording and swap only the wrong identifier for the real one: getTabAt in the tab note and notifyDataSetChanged() in the two branch notes. I considered rewriting or dropping the comments. I'm keeping them because they carry useful facts: the index-to-role mapping, which limit is checked first, and that the center branch refreshes the adapter when the others don't. The wording change itself is small. For the center comment, though, I still need to read the center branch body to confirm that notifyDataSetChanged() really runs before its return, so the corrected comment doesn't just carry a new error forward.

Only comments change, so the compiled behaviour is the same and no test can meaningfully pin this down. The check is a read-through: confirm that each renamed call matches the statements beside it. It's also worth searching the rest of the file for other comments that mention w() or h(), though I won't assume any exist.